When syncing a project, the response that lists its checks decides whether the whole sync has finished in two different ways: one when the project has checks and another when it has none. Both cases should use the same completion logic, so the sync result is reported consistently.

In the branch of the response handler that lists a project's checks, the code starts a thread for the detail requests and then calls notifyIfDone() when the list is not empty. When the list is empty, it compares requestCount with responseCount itself and calls notityResult(0) or notityResult(1) depending on successflag. That is a second copy of the "are we done" decision. It probably matches what notifyIfDone() does today, but it can drift if that method changes, for example if it gains a guard against reporting twice.

I will call notifyIfDone() once, after the if, for both cases. I will also replace the comment, because the detail requests appear to be counted before that point. I still need to confirm that requestCount is incremented before the thread starts, so the call does not finish the sync early. A test should cover the case where the empty-check response is the last one outstanding. It should see exactly one result, with 0 or 1 following successflag. When detail requests are still pending, it should see no result.